When a client has no maternal surname, the surnames saved after accepting the terms and conditions come out as the paternal surname followed by " null". Users without a second surname should see just their paternal surname, with no stray text.

In ActTerminosCondiciones, once the terms are accepted, the code builds a BeanClienteUsuarioV2 from clientUsr. It sets the surnames by joining getPaterno(), a space and getMaterno(). Java string concatenation turns a null reference into the literal "null". So a client without a maternal surname ends up with something like "Pérez null". That value is then probably shown or sent on wherever the bean goes.

The smallest fix is to add the space and the maternal surname only when getMaterno() is non-null, and otherwise use the paternal surname alone. An empty or blank maternal surname still gives a trailing space. Whether that case happens probably needs a look at how the data is populated. The paternal surname is still concatenated as-is, so a null there would still print "null". I'm keeping the scope to the reported case. A test should check that a null maternal surname gives exactly the paternal surname, and that a present one gives both, separated by a single space.